When a user denies a runtime permission in an activity, the app crashes instead of asking again. Requesting permissions by code always fails right now, so the denial callback and every other caller of that request path blow up. The wanted behaviour is that a denial brings up the permission explanation dialog for the relevant request code. A combined request with code 3 should narrow to whichever permissions were actually denied. The user must then be able to grant them or move on without the activity dying.

Right now `requestPermissionsWithCode` builds a Bundle with "permission.request.code" set to the given code and then throws null. So every caller crashes, and `onPermissionDenied` never gets past the request call in whichever branch it takes. Each branch in `onPermissionDenied` also ends in `throw null` after the call. Even a working request method would still end in a crash on denial. The fix has two parts. First, hand the bundle to the activity's `dialogManager` so it shows the permission dialog fragment with those args; `showFragmentWithArgs` already takes a class plus a bundle, so I reuse that rather than calling the platform permission API directly here. Second, make each branch in `onPermissionDenied` return normally.

The branching stays as it is. Codes 1 and 2 re-show the dialog for the same code. Code 3 re-shows code 3 when both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE were denied, otherwise 1 or 2 for the single one. If code 3 arrives with neither permission in the list, or some other code arrives, nothing happens, which is fine. I still need to check that the dialog fragment reads "permission.request.code" under exactly that key. Tests should check that denial for each code shows the dialog with the expected code in its args and does not throw.